CustomAdActivity is hard to read and leaves behind lint noise. Every findViewById result carries an explicit cast, even though the call is now generic and infers the type. The views have names like txt2, b1, b2 and b3, so a reader has to check the comments to learn which button is Download, Website or Later. The click callbacks name their parameter arg0. The clipboard manager is written with its full package name. I want this class tidied to match the cleanup done in the other activities, with no change in behaviour.

Right now CustomAdActivity looks up its views with explicit casts such as (ImageView)findViewById(R.id.imgAdImage), both in loadImage and in onCreate. It keeps the subtitle in txt2 and the three buttons in b1, b2 and b3. Only the trailing comments and the log messages in the click callbacks tell you which is Download, Website and Later. Each of the three OnClickListener implementations takes a parameter called arg0. In the clipboard block the local is declared as android.content.ClipboardManager, while the cast on the same line already uses the simple name ClipboardManager.

None of this is broken, it is just noise. findViewById is generic on the API level the project builds against, so the casts are redundant and lint flags them. The other activities in this cleanup (SearchActivity, EmailLoginActivity) and the other CustomAdActivity source set are dropping the same casts and giving vague identifiers meaningful names. This file should follow the same conventions so the codebase reads consistently.

For names I am picking positiveButton, neutralButton and negativeButton, not names like downloadButton. The intent extras that drive them are already keyed "positive.action", "neutral.action" and "negative.action", and the log messages say "positive button", "neutral button" and "negative button". The other CustomAdActivity also uses positiveButton/neutralButton/negativeButton, so the two stay aligned. The subtitle becomes txtSubtitle, which keeps the txt prefix of its neighbour txt. The listener parameter becomes v, the usual Android name, and it is unused in every callback anyway.

For the clipboard declaration, the cast already resolves ClipboardManager by its simple name, so an import for it is in place and probably points at android.content. I should check that it is not the deprecated android.text.ClipboardManager. If it were, the short declaration would pick a different type than the fully qualified one now says. With the right import, the declared and cast types agree and setPrimaryClip still applies.

Edge cases are few because behaviour must not change. Dropping the cast does not change the null handling. findViewById still returns null for a missing id, and the if(positiveButton != null) guards stay in place around each listener. A type mismatch between the layout and the declared type still fails at runtime with a ClassCastException, now through the cast the compiler inserts at the call site. Every use of the renamed locals has to change, including the setText calls in the action-text blocks and the null checks. I also need to check that nothing in the elided parts of onCreate still refers to b1, b2, b3 or txt2, or compilation will fail. The anonymous listeners capture these locals, which works because they are effectively final.

There is no new logic to test. The useful checks are that the class compiles and that an instrumentation or Robolectric test still covers the screen. That test should launch the activity with "ad.subtitle" and the three action extras and assert the subtitle text and button labels. It should click the negative button and assert that the activity finishes. It should click the neutral button and assert that it stays open. Those pin down that the renames did not cross-wire the buttons.